UI tests trigger buttons and list items with performClick(), which skips the touch path a real user goes through. So these tests can pass even when a real tap would not behave the same. Taps in the tests should act like a real finger touching the view.

Today this test opens WelcomeActivity, calls performClick() on the binding's extraButton, and expects the next started activity to be the VPN screen. performClick() calls the click listener directly. It never sends touch events through dispatchTouchEvent, so anything the app does in touch handling is skipped. Problems there, such as the view not being enabled or clickable or a touch interceptor swallowing the tap, would go unnoticed. I want each test tap to go through the same route a user's finger takes.

I could add a MotionEvent helper to each test class, but the same change is needed across many tests, including ThemeActivityTest, HousekeepingTest and ClearActivityTest. So I'll use one shared host.Finger.tap(View) helper next to AndroidHost. Here, only the click line and an import change. The test should still pin down that tapping extraButton starts the activity that becomes the VPNConnectActivity intent. If the tap no longer fires the click, getNextStartedActivity would probably return null, and the test should fail there.